The drawable tinting helpers are top-level extension functions in the `graphics` package, called as `drawable.tint(color)` and `drawable.tintRes(context, res)`. They sit apart from the rest of the app's UI code and are easy to mistake for platform API at the call site. Tinting should come from a single, clearly named UI utility in the app's `ui` package, and every caller should use it. That includes the video list status icons and the downloaded-quality spinner check marks. How the icons look and behave must not change.

The status icon in `VideoListAdapter` is built by loading a drawable with `AppCompatResources.getDrawable` and then tinting it through imported extensions from `graphics`. The indeterminate progress animation uses `tint(color)`. The check and download circles use `tintRes(activity, R.color.accent)`. `DownloadedItemsAdapter` does the same with `tint(checkColor)` for its check mark. The extension form hides where the behaviour lives. I want callers to name the owner explicitly, so I am moving to an object in `app.ui`, `Drawables`, with `tint(drawable, color)` and `tintWithResource(drawable, context, res)`. The longer name spells out that the second one resolves a color resource rather than taking a color value.

I am choosing an explicit object over simply moving the extensions into a new package. The call sites are few and straightforward, and a named receiver makes the dependency obvious when reading the adapters. The bodies of the helpers probably carry over unchanged. One detail matters for the progress case: the adapter starts whichever of the tinted result and the source is `Animatable`. The new `tint` has to keep returning either a wrapped or the same drawable, so that this dual start still works. I will keep both `start()` calls and not assume which object animates.

Beyond these two adapters, other files probably import `graphics.tint` or `graphics.tintRes`. I need to search for every use and convert them, then remove the old extensions so nothing drifts back. A test should pin down that `Drawables.tint` applies the given color. It should also check that `tintWithResource` resolves `R.color.accent` to the same color as before. It is worth confirming that the animated progress drawable still starts after tinting.